Java callers pass composable content slots as Compose lambda objects whose generic return type is Object, not Unit. Our Kotlin bridge entry points declare these slots as `-> Unit`, so the Java-facing signatures don't line up. Slots should accept what Java actually passes and still forward it to the real Compose APIs.

Today the bridge entry points, such as k02.a, MaterialTheme.apply, TabRows.tabRow, ContainerComponents.card, RefreshBoxes.pullToRefreshBox and FilterChips.filterChip, declare their content parameters as `@Composable () -> Unit` or `@Composable S.() -> Unit`. Java sees a ComposableLambdaImpl as a Function2 of Composer and Integer returning Object. That is probably why the Unit-typed Kotlin signatures don't match what callers hand in. I'll widen every slot parameter to `-> Any?`, keeping nullability where it already exists (the chip's leadingIcon and the refresh box's indicator).

The real Material APIs still want `-> Unit`. Once generics are erased the object is the same, so an unchecked cast is enough and nothing gets wrapped. Wrapping each slot in a new lambda would add an allocation and change object identity for Compose. I'll put small helpers next to the other converters: a zero-arg one, a receiver-scoped one, and nullable versions of each. Call sites then look like u1(content) or u0n(leadingIcon). The delegating wrappers, like PaddingKt.IconButton and ComposeCard.b, only need their parameter types widened. A test should pass a Java-style lambda returning a non-Unit value and check that the content renders, and that a null optional slot still takes the default path.